Across the online-theme list, its ads view holder, its fragment and their tests, every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `SwipeRefreshLayout` or `CompatListView`. With a compile SDK whose `findViewById` is generic, these casts are redundant noise and draw lint warnings. We want the lookups written without casts and behaviour left unchanged.

In `CompatListView`, `bindImage` and the row-binding code look up `remote_item_image`, `remote_item_title` and `remote_item_state` and cast each result to `ImageView` or `TextView`. I can drop the casts because `findViewById` on both `View` and `Activity` is probably declared generic over the returned view type with the compile SDK in use. The compiler then infers the type from the variable being assigned, and the cast adds nothing. The emitted checkcast stays the same, so a layout mismatch still fails at runtime as before. I keep the local variables as they are, typed, rather than inlining calls. Inlining would leave nothing for inference to work from and would need explicit type arguments.

The same cleanup applies to `AdsViewHolder`, `OnlineThemeFragment.onCreateViewImpl`, `HostTest.list()` and `OnlineThemeFragmentTest`, so the style stays consistent. The fragment's two-line cast collapses onto one line. No new test is needed. The existing row tests already pin down what matters here: the installed-mark drawable, title colours and typeface, and image height. They should still pass unchanged.